The calendar tool screen's "add appointment", "add note" and "add symptoms" actions each build their launch intents in a different place. I want all three built from one shared helper, using the same extras each screen reads. I also want the symptoms action to accept preselected symptoms as symptom items rather than plain strings. This keeps the calendar entry points consistent and stops them drifting apart.

Right now CalendarToolFragment asks each activity for its own intent: AddAppointmentActivity.createAddAppointmentIntent, AddNoteActivity.createAddNoteIntent and AddSymptomsActivity.createSymptomsIntent. Its symptoms entry point takes selectedSymptoms as a List<String>. ComplianceHelper's companion already builds the symptoms intent, and it stores preselected symptoms with putParcelableArrayListExtra. That only accepts parcelable items, so plain strings can't feed it. I'm giving ComplianceHelper matching builders for the appointment and note screens and pointing all three calls in the fragment at them. The fragment then depends on one helper and no longer reaches into each activity. The selectedSymptoms parameter becomes List<SymptomItem2>, which is probably parcelable, though I still need to confirm that.

Changing that type breaks any caller of this fragment method that passes strings, so I need to find and update them. The new builders keep the established conventions. A null due date goes in as Long.MIN_VALUE, and the target date uses CalendarKeys.toKey. The extra keys need checking against what AddAppointmentActivity and AddNoteActivity actually read. A test should launch each action and assert the target component and every extra, including the Long.MIN_VALUE case for a missing due date and the parcelable symptom list.